When a customer books tyre fitting and reaches the confirmation screen, the list of works with prices stays empty. The chosen tyre work does not show up, and only the total changes. A tyre transfer booking has the same problem, and its work would not carry a name even if it were listed. The confirmation screen should list the chosen tyre work by name, as it already does for standard maintenance, so the customer can see what they are confirming. A test should cover this, going through the booking screens as a user would.

The confirmation rows come from RecordingInfoPresenter. For the standard service type, each chosen work is appended to listWithWorksAndPrices. In the serviceType == 1 branch, workWithCost gets the tyre fitting name and a cost, but it is never added to the list. The comment there even says only totalCost changes. In the tyre transfer branch, only the cost is set, with no name. So the rows RecyclerView on confirmation has nothing to show for tyre bookings.

The fix in the presenter is small. I add workWithCost to listWithWorksAndPrices in both the fitting and transfer branches, set the transfer work's name, and update the comment. When the total is 0 the cost stays an empty string, but the row is still added, so the name appears without a price. That matches how a work with no choice is listed by name only in the standard branch. In that standard loop I also add a null check on getChosenWorkPosition() before the comparison with -1. That getter probably returns a boxed value, and comparing null with -1 would throw on unboxing. With the check, a missing position falls back to listing the work by name only, as the comment says.

Most of the work is in this test class, which drives the real host activity through Robolectric. I could unit-test the presenter's list building instead. But the existing tests here follow the user's path through tabs, calendar and confirmation, and what matters is the row the user sees. So the new test opens TechnicalServiceHostActivity with the existing cars(), waits for tlTechnicalServiceOptions to have more than one tab, and selects the second tab. It then clicks the first entry in rvTireFitting and remembers its tvDescription. After that it answers tvTiresInStoragePositive and continues to the calendar and a time slot. Finally it asserts that the first row of rvTechServiceOptionsCost has tvWorkName equal to the remembered name.

To avoid copying the calendar and time steps, I split the existing helpers. calendar() currently picks works and a master and then goes on to the days, so I move the part from btnChooseTimeSecond onward into a static days(activity), and calendar() returns days(activity). The tyre path skips the works and master screen, so it calls days() directly. In the same way, book() picks a day, picks the first time, reads both values, and presses btnContinue. I move that into chooseTime(activity), which returns the day and time. book() keeps its own confirm and result assertions, so its behaviour stays the same.

shownList is hard-wired to R.id.recyclerView. I give it an id parameter so it can wait for the confirmation rows list to be non-empty. The service history test then passes R.id.recyclerView explicitly.

There are some timing edge cases. The tabs, tyre list and storage question all load asynchronously, so every lookup goes through waitFor. days() already allows for a calendar with no clickable days by also accepting an AlertDialog, but in that case chooseTime would not find a day, so the test depends on the fixtures offering free days, as book() already does. The test should pin down that the row exists and that its name matches the chosen tyre work. I leave the price out, because it may legitimately be empty. A transfer booking is not covered here; it probably deserves its own test later once there is a fixture for it.